In the Your Focus dashboard list, a normal card that reuses a row which earlier showed the ad-hoc tile keeps the ad-hoc look when scrolling: a centred title and a missing icon and arrow. Each card should always show its own look. Normal cards should have the layout's bold, start-aligned title, and done cards should never show the right arrow.

Right now onBindViewHolder calls adhocSingleTile only when model.isAddHocTile is true. Its false branch, which sets the title gravity to LEFT and the typeface, never runs from there. So once a view holder has been styled as the ad-hoc tile, nothing resets it when the adapter rebinds it to an ordinary model. The fix that follows from the code is to call adhocSingleTile(isAddTile, itemBinding) on every bind, so the false branch restores the ordinary card. That branch currently applies BOLD_ITALIC, which does not match the layout's bold title, so I change it to BOLD.

The false branch probably makes the icon and arrow visible again. That means done cards need ivRightArrow set to GONE after that call, or the restore would bring the arrow back on them. I also update the KDoc, which still says the function is only called with true.

A test should bind an ad-hoc model and then a normal model to the same holder. It should check that the second card has its arrow and icon visible, its title start-aligned and bold but not italic, and that a done card has no arrow.